The order form page has no test covering its date fields. When a customer picks a day for a field like "Pickup day", the order should send that day to the platform as that day's time in seconds. Opening the order afterwards should show the same day again, formatted like "Pickup day :  01-20-2026". Nothing checks this round trip today, so an off-by-one month or a milliseconds-versus-seconds mix-up would go unnoticed. The existing order test also needs to keep passing now that the form has more than one extra field.

Today the order form test creates an order by typing the items into `et_multi_line_value`. It then clicks `R.id.text_item_layout` to open the "Pickup" choice list, picks the second entry, confirms, and submits. At the end it asserts that the stored order's `others` array holds exactly one object whose value is "Evening", using `single()`. Both steps assume the form has only one extra field. To exercise a date field, the form the test loads must also carry a "Pickup day" field. I'm probably adding that to the test data, and I should confirm how that data is supplied. Once it is there, clicking by view id is ambiguous, because the first `text_item_layout` in the hierarchy may no longer be the Pickup one. `single()` on `others` also throws once the date value is stored next to the choice.

So the existing test has to target fields by something a user actually sees. I'm adding a small helper, `tapField(hint)`, on `AppRun`. It walks the window's decor view for a `TextView` whose hint equals the given text, then climbs parents until it finds one with click listeners and performs the click, followed by `settle()`. I match the hint rather than a view id, since every field row shares the same layout ids. I climb to the clickable ancestor because the listener is probably set on the row layout, not on the text view itself. The match is exact on the hint string, so "Pickup" does not accidentally hit "Pickup day". If nothing matches, the `!!` fails loudly, which is what I want in a test. For the `others` check I switch to index 0. That still pins "Evening" as the choice value, assuming the choice field comes first in the form's field order, which I should double-check against the data.

For the new test, `pickedDayIsShownOnTheOrder`, I open orders and start a new order. I type "2 x rye", then tap the "Pickup day" field, which should raise a `DatePickerDialog`. I fetch that dialog through Robolectric's `ShadowDatePickerDialog.getLatestDialog()`, so I don't need any hook in production code. Then I call `updateDate(2026, 0, 20)` and press the positive button. Month 0 is January, which is exactly where a zero-based month bug would surface.

After submitting and confirming, I open "Order ID: OD1004", the next id after the existing orders. Then I assert the detail texts contain the id, "2 x rye" and "Pickup day :  01-20-2026". The double space after the colon is deliberate, since that is the exact string the detail screen is expected to render. Going through the detail screen rather than inspecting the stored JSON tests the whole round trip: picked day, stored as seconds, rendered as a date.

What the test should pin down is the month (January rather than February or December) and the day. If seconds were mistaken for milliseconds, or the other way round, the shown date would land somewhere near 1970 or far in the future and the assertion would fail. Time-zone drift across midnight is a possible edge. Rendering the day from the same seconds value in the same zone should keep it stable, but I should watch the test's default zone if the assertion turns out to be flaky.